The token repository's `getToken` still returns an unclearly named wrapper type (`w.b.a`), while the Firebase auth source and the data sources around it now use `Either<SearchFilter, String>`. The token path should use one readable result type end to end, so callers can rely on a single shape for success and failure.

`AuthRepositoryImpl.getToken` passes `firebaseAuth.fetchAuthToken()` straight through but declares its return type as `w.b.a<SearchFilter, String>`. `FirebaseAuthSource.fetchAuthToken` is moving to arrow's `Either`, and the token listeners now resume with `Left` and `Right`. The old declared type no longer matches, so `getToken` should declare `Either<SearchFilter, String>` and keep returning the source's value unchanged.

I won't add a conversion layer. The source already produces `Either`, so a direct pass-through is simplest. `fetchToken` keeps returning `Result2<Exception, String>`, but its import moves from `es.mellania.widget.common.result` to `app.common.result`. I need to check that this `Result2` offers what `fetchToken`'s body uses.

`TokenRepository.getToken` probably has to declare `Either` as well, and that still needs a look. Callers that branch on the old success and failure cases need checking too.

A test should pin down that `getToken` returns exactly what `fetchAuthToken` gives. That covers four cases:
- `Right("Bearer abc")` for token "abc";
- `Left(NoToken)` for a null token;
- `Left(Cancelled)` and `Left(BoolFilter(null))` from the cancel and failure listeners.